Fragments report work finished on background threads through MessageBus, but each one calls a differently named method: sendMessage, sendMessageWithArgs, sendMessageWithText, sendParentMessage, postMessage, postToFragment. The calls are hard to read and easy to get wrong. All fragments should use a single consistent call.

In this fragment, the image loader's catch block and the favourite ("shouchang") request both notify the UI through MessageBus.getInstance().sendMessage, passing a number, a method name such as "showNoImage", "shouchang_success" or "showEasyMessageAlert", and one or more string arguments. Other fragments make the same kind of call under other names. The arguments always have the same shape: a leading number, the target method name, then the values for that method. So the naming differs but the calls probably do the same job. I'm settling on post as the one entry point. I'd rather do that than pick one of the existing names, because none of them reads as the general case.

Here the work is only renaming the calls. The numbers, method names and arguments stay exactly as they are, including the two-argument "showEasyMessageAlert" calls with "0" and the message text. Every other fragment that uses the old names has to move to post as well. I still need to check that MessageBus has a post overload for each argument count in use, such as the extra position string on "showbitmap1". A test should confirm that each named handler still runs with the same arguments.